The generated variables adapters, for example PhraseGroupQuery_VariablesAdapter, still import Adapters, CustomScalarAdapters and JsonWriter from a placeholder `unnamed` package. That package does not match the Apollo Kotlin 3 runtime, so the adapters do not resolve. They should compile against the real Apollo API.

Right now serializeVariables takes a JsonWriter and a CustomScalarAdapters from `unnamed`. It writes the "eid" field through Adapters.StringAdapter. In Apollo Kotlin 3, JsonWriter lives in com.apollographql.apollo3.api.json. CustomScalarAdapters and StringAdapter are in com.apollographql.apollo3.api. StringAdapter there is a top-level value, not a member of an Adapters object. The clean fix is to point the imports at those packages and call StringAdapter directly. Keeping an Adapters-style wrapper of our own would only add another layer that can drift from the library.

The same change is needed in every sibling variables adapter. Most only write strings. One also needs IntAdapter, and the list case needs the `list` extension in place of Adapters.list. MetaForQuery's version also swaps its odd Writer and ScalarAdapters parameter types. The written output should stay the same: the field name "eid" followed by the string value. A test should serialize a PhraseGroupQuery and check the JSON is exactly {"eid": value}.